Two tests in the order test class, stockAndPriceRules and refusedStockControlSaveKeepsTheOrder, both build the same order by hand through the goods list. Each picks 物美超市 and 总仓, opens the goods list, enters 40 鲜橙汁 at 12.00 plus 2 of a second item, confirms, and brings the order screen back. That is about fifteen copied lines per test, and the only differences are the second item and its price. The setup should exist in one place so a change to the flow is made once. What each test asserts and the totals it expects must stay exactly as they are.

Both tests start the same way. They sign in as "boss" and open function MB1002001 to get an ActivityController for OrderManageEditActivity. They pick the customer header with Screens.pickHeader against AccountFragementActivity, then the warehouse header against WarehouseListActivity. They click the "选择存货" button in bottom_layout, pause the edit controller and start the goods activity with Screens.start(Screens.awaitStarted(edit)). Then they fill the number and price edit texts for two rows, press add_sure_btn, tear down the goods controller and resume the edit controller. The only differences are the second row: stockAndPriceRules uses 可口可乐 at 2.00 and refusedStockControlSaveKeepsTheOrder uses 苹果汁 at 10.00. Quantity 2 is the same in both.

The problem is plain duplication. Neither test is broken. A copied fifteen-line sequence means any change to how the goods screen is driven, such as a new field, a renamed view id or a different lifecycle order, has to be made twice and may drift. The shared part is also long enough to hide what each test is really about, which is the dialog behaviour that follows.

I'll pull the sequence into a private static helper in the same test class. It takes the edit controller, the name of the second goods item and its price, and returns the OrderManageEditActivity. The 鲜橙汁 line at 40 × 12.00 stays fixed inside the helper, because both tests rely on it and the totals they assert, 484.00 and 500.00, assume it. I could also pass the quantity or the juice line as parameters, but nothing uses that yet, so I'll keep the signature to the two values that actually differ. Sign-in and openFunction stay in the tests. Moving them into Screens or Session is another option, but this sequence is specific to orders and only this class uses it, so a private helper here fits better. A short javadoc will say what order it builds and that the order screen is back in front on return.

Ordering needs care. stockAndPriceRules asserts the toast "本次共添加 2 个存货" right after the goods are added, and its assertion currently sits before the goods controller is destroyed and the edit controller resumed. In the helper the teardown and resume come before the method returns, so the toast check now runs after them. ShadowToast.getTextOfLatestToast should still return the same text, because nothing in pause, stop, destroy or resume probably shows another toast. That is the one behavioural assumption I am making, and the test itself will confirm it. refusedStockControlSaveKeepsTheOrder already asserted only after resuming, so it does not change.

The helper needs the same throws Exception as the tests, because pickHeader and awaitStarted may throw. The imports it uses, such as Button, EditText, View, Activity and find, are already used by the tests, so none need adding. No other file changes. The tests keep their names, and everything from the latest AlertDialog capture onward stays the same.

No new test is needed. What counts is that both existing tests still pass with the same assertions: 484.00 and the toast text for the cola order, and 500.00 before and after the refused stock-control save for the apple-juice order. If either total changes, the helper has filled a row differently from the old inline code.